The reward result screen subscribes to AdvDialogEvent on the RxBus and never unsubscribes. After the screen is closed, the subscription keeps the activity reachable and its handler can still run on later events. The screen should stop listening for these events once it is destroyed, so it does not leak or react after it is gone.

In the setup path, after the downTime call, RewardResultActivity calls RxBus.getInstance().toObservable(AdvDialogEvent.class), observes on the main thread, and subscribes with an anonymous Consumer. The returned Disposable is thrown away. The Consumer is an inner class holding a reference to the activity, and the bus probably lives for the whole process, so the subscription outlives the activity. Each time the screen is opened adds another subscriber. A later AdvDialogEvent would run accept against a destroyed activity, and stale instances would handle it alongside the live one.

I'll keep the Disposable in a field and dispose it in the teardown method that already destroys ttAd and calls closeDownTimer. It sits next to the other ad cleanup there, and I'll null the field afterwards, matching what is done for ttAd. A null check covers the case where teardown runs before the subscription was made. A CompositeDisposable would be overkill for a single subscription. A test should open and close the screen, post an AdvDialogEvent, and confirm the handler no longer fires and the activity can be garbage collected.